The preset battery modes in BatteryModeManager set the screen brightness mode with bare numbers, 0 in one preset and 1 in another. A reader has to know Android's settings values to tell which is manual and which is automatic. The code should say that directly, so it is easier to read and review.

Two of the preset builders in BatteryModeManager call setScreenBrightnessMode with raw integers. The first uses 0 together with a fixed brightness of 39 and a 15000 ms screen-off timeout. The second uses 1 with brightness 127 and a 30000 ms timeout. These integers are the values Android defines for manual and automatic brightness. I want the code to name those meanings through the platform's Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using the framework constants is better than defining local ones, because they are the real source of the values and stay tied to what the system accepts.

The constants are 0 and 1, so nothing changes at runtime. Both presets store exactly what they stored before, and any saved SharedPreferences data stays compatible. The only other edit is importing android.provider.Settings. Other places that read or apply the brightness mode probably compare against literals too, and they should get a look. Any test that checks each preset's brightness mode should keep passing unchanged. It is worth asserting against the named constants so the mapping stays pinned.